The loading methods on the base view are named backwards: hideLoading() shows the dialog and showLoading() dismisses it. Every presenter has to call them inverted, which is confusing and invites bugs. The names should match what they do, and every caller should be updated to match.

Right now the bodies in BaseActivity and BaseFragment are swapped relative to their names. The hideLoading() override builds and displays the dialog, and the showLoading() override dismisses it. The IBaseView doc even says presenters call hideLoading() before a request. So PLogin.login calls hideLoading() up front and showLoading() in onFail and handleSuccess, and that works only because both sides are inverted. I could just fix the doc, but leaving the names inverted guarantees the next presenter gets it wrong. I'll swap the names on the implementations, reorder and redocument the interface, and flip every presenter call.

This is purely a rename with no change in behaviour. If I miss a single call site, that screen either leaves its spinner stuck or never shows it. So I need to flip the calls in all presenters, including PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut and others that still need a search. PLogin's onSuccess body probably routes to handleSuccess, but I should confirm that. A test should check that login shows the dialog before the request and dismisses it on both success and failure.